The living plan-of-care text setter no longer compiles. It still refers to FuncActViewModel and reads that model's `data` field, but the view model that the editor's `viewModel` holds now goes by SixthViewModel, and its form LiveData is exposed as `liveData`. Both the Psychosocial and CaregiverNeeds fields should again write back into the LivingPOCFuncAct, and the build needs to pass.

Today `onChange` switches on `index`. Index 0 reads the Psychosocial text, and every other index reads `caregiverNeeds`. Each branch then takes `editor.viewModel`, goes to its MutableLiveData `data`, casts the value to LivingPOCFuncAct and changes it in place. A null view model, LiveData or value drops the text, and no new value is posted. The view model type and its field were renamed in the project, and FuncActTextUpdater is being moved to SixthViewModel and `liveData` in the same pass. So this class breaks on the import, the local variable type and the field access.

The fix is a plain rename: change the import, the declared type of `model`, and both `model.data` reads to `model.liveData`. Wrapping the old API or adding an accessor is not worth it, since the sibling FuncActTextUpdater already uses `liveData` directly. The null handling and in-place mutation stay as they are. I still need to check that `editor.viewModel` really has the type SixthViewModel in the binding. A test should set text in each field and assert that the matching LivingPOCFuncAct property changes, and that a null LiveData value is tolerated.